The FAQ list adapter casts each inflated row layout to ViewGroup before handing it to its view holder. That cast adds nothing and throws at runtime if a row layout's root is ever a plain View. Pass the inflated view straight through.

In onCreateViewHolder, the adapter maps viewType back to a FAQs.Status. For SELECTED or DEFAULT, it inflates item_faqs_selected or item_faqs_default into a local variable typed as ViewGroup. That local is then passed to SelectedViewHolder or DefaultViewHolder. The cast only holds while each layout's root is a ViewGroup, and the holders probably take a plain View anyway, since a RecyclerView.ViewHolder is built from a View. So the cast and the temporaries do nothing except create a possible ClassCastException.

My fix is to inflate directly inside each constructor call. The branch logic, the layouts and the returned holder stay the same, and holder is still whatever it was before if neither branch matches. I still need to confirm that both holder constructors accept a View. If one requires a ViewGroup, that constructor would need to change too. A test should inflate each view type and check that the right holder class comes back.